The online sharing service cannot be reached through the viewer's generic open-from and save-to server framework. Reports cannot be opened from it or uploaded to it in the common way, and it has no logon greeting or display name of its own. Users need it to act as a proper repository server with clear dialogs and upload error messages.

Today the Messages NLS class holds strings for logging in, offline mode, uploading and so on. It has nothing for a logon dialog title, a display name for the repository, an upload dialog title, or an upload error title and message. I am making CRDCServer implement IServer and adding a CRDCHandler that opens and uploads reports, plus a logon dialog content provider. These need user-facing text. getName returns Messages.repository_name, and getLogonGreeting returns Messages.login_dialog_title. The upload path probably uses upload_report_title, err_upload_title and err_upload_message.

I declare these five fields in Messages rather than hard-coding literals, so the text stays translatable like the rest of the plug-in. Each new field needs a matching key in the messages properties file. If a key is missing, NLS leaves the field with a placeholder instead of real text, so that file still needs a look. A test should check that each new field resolves to a non-empty string and that the server's display name matches repository_name.